The help text for an error code always comes out in Simplified Chinese. This happens even on English or Traditional Chinese (Taiwan) devices. Each device should get the table for its own language and region. Unmatched locales should still fall back to Simplified Chinese.

Right now the code builds `culture` as `locale.language + "-" + locale.country`, which gives values like "en-US", "zh-TW" or "zh-CN". The `when` branches then compare the whole string for equality against "tw", "zh" and "en". A string that contains a hyphen can never equal those bare tokens. So every lookup falls into `else` and returns `zh_cn_Strings[code]`, and the English and Traditional Chinese tables are never used.

I'll match on the parts of the string instead, ignoring case. A country suffix of "-tw" picks `zh_tw_Strings`, a "zh-" prefix picks `zh_cn_Strings`, and an "en-" prefix picks `en_Strings`. The Taiwan check has to come first, because "zh-TW" also starts with "zh-". One edge case: with an empty country the string is just "en-", which still starts with "en-" and matches. The server-supplied description keeps its priority.

Tests should cover zh-TW, zh-CN, en-US, a bare "en" with no country, and an unrelated locale such as fr-FR falling back to Simplified Chinese.